When a location's description contains a dollar sign or a backslash, the start-confirmation dialog in the Locations screen shows a garbled message or fails outright. The description should appear in the confirmation message exactly as entered, whatever characters it contains.

In onPrepareDialog, for DIALOG_CONFIRM_START, the code loads msg_confirm_start and calls replaceFirst("this", description). The existing comment already notes the catch: the second argument of replaceFirst is a replacement string, not literal text. A '$' followed by a digit is read as a group reference, and there are no groups in the pattern "this". A trailing '\' or a lone '$' is malformed. Either case throws at runtime. A valid escape such as "\$" or "\\" quietly loses its backslash. User-entered descriptions can easily hold prices or paths, so this is a real crash path.

The smallest fix is to wrap the description in Matcher.quoteReplacement. That keeps the replace-only-the-first-"this" behaviour that the resource text relies on, and it only needs one new import. I could also switch to String.replace, which is literal, but that would replace every "this" and change the message. A test should check that descriptions like "Lot $1", "C:\dir\" and "a\$b" come through unchanged and that only the first "this" is substituted.